The drawing code in the game canvas passes anchor values to drawImage and drawString as bare numbers such as 36, 24, 32|1, 16|4 and 64|1. Nobody can tell at a glance where an arrow, a character sprite, the HUD text or the tutorial message is anchored, and it is easy to get a value wrong when adjusting layout. I want these calls to state their anchors readably, in terms of the standard Graphics anchor names, with every element still drawn exactly where it is today. No visible rendering change is wanted.

Right now every anchor argument in these paint paths is a literal. The red aim arrow in paint_lil_red_arrow uses 36 for all seven lane positions. The arm and character sprites use 1|32 or 32|1, the bow uses 16|4, and the HUD mixes 16|1, 16|4, 16|8 and a lone 24 for the pin box. The fruit tutorial text and the Power, Aim and Spin labels use 32|1, the score routine uses 32|1, and drawFatString uses 64|1 for its outline and fill passes. It all works, but the meaning of each number depends on remembering the MIDP bit layout.

That layout is HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 32|1 is BOTTOM|HCENTER, 16|1 is TOP|HCENTER, 16|4 is TOP|LEFT, 16|8 is TOP|RIGHT and 64|1 is BASELINE|HCENTER. The two cases that are pre-summed, 36 and 24, are the hardest to read, because nothing about them hints at an OR of two flags. The pin box anchored at TOP|RIGHT at x 175 makes sense once written out, and so does the arrow sitting on its tip with BOTTOM|LEFT.

I am going to replace each literal with the equivalent OR of named Graphics constants and leave the coordinates, images, strings and colours alone. I keep the order of operands where the original had one, so 32|1 becomes BOTTOM|HCENTER and 1|32 becomes HCENTER|BOTTOM; order has no effect on the value, and mirroring it keeps the edit easy to check. I keep the redundant parentheses around the anchor arguments for the same reason. I considered adding file-level shorthand constants for the common pairs, but the Graphics names are what any J2ME reader already knows, and another indirection would only move the lookup somewhere else.

Since the Graphics anchors are static final ints, the compiler folds these expressions to the same integers the literals produced, so behaviour should be identical down to the call arguments. The main risk is a slip in translation, especially for 36 and 24, and a mix-up between TOP|LEFT and TOP|RIGHT on the "<" and ">" arrows around "Move", which sit at x 56 and 118. I also check that no call ends up with two horizontal or two vertical flags, since that would throw IllegalArgumentException at draw time; each mapping above has exactly one of each.

This is limited to these paint routines. Other places in the class, such as menus or other overlays, may still pass numeric anchors and probably deserve the same treatment, but that still needs a look and is not required for this change to be correct. Nothing outside the class needs to change because no signatures change.

A test should pin down that the rendering is unchanged. The most direct check is that, for each converted call, the anchor argument equals the former literal: 36, 24, 33, 17, 20, 24 and 65 for the respective combinations. Comparing the compiled bytecode constants before and after would confirm it too. In practice a screenshot comparison of the lane view with each character selected, the HUD in aiming and rolling states, the fruit message, and the Power, Aim and Spin overlays should match pixel for pixel.